The topic detail practice page no longer matches the shared recording, speech-evaluation, statistics and upload APIs that its sibling screens (the question page and the voice recording fragment) are moving to at the same time. Bring this page onto the same APIs so the module builds again. The page should behave exactly as before: it initialises the evaluator when opened, logs the "设置" and "开始测试" button events, records up to 30 seconds into the per-question file and uploads the answer.

Right now the activity calls `SpeechEvaluatorWrapper.initializer.initialize(this)` in setup, logs taps through `PracticePageConstants.pageStatistics.trackClick`, and hooks the recorder with `setRecordingListener(RecordingEventListener(...))`. `startPractise` calls `startRecording(30 * 1000L, viewModel.getOrCreateAudioFile(questionCode))` and then stamps `viewModel.lastUploadTime`. `uploadAudio` gets its LiveData from `viewModel.uploadRecord`. The sibling screens are switching to `initUtility`, `trackButton`, a `listener` property on `WavAudioRecorder`, a plain `start(duration, file)`, and an `uploadAudio` entry point on the view model. Once the shared classes change, the old calls here break, so this file has to follow.

I could keep the old names as deprecated aliases in the shared classes, but the other callers are all moving to the new names together. Two spellings for the same call would only confuse things, so I'm converting each call site one for one and leaving the logic alone. The 30 * 1000L cap, the audio file from `getOrCreateAudioFile`, and setting `lastUploadTime` right after starting all stay as they are. Assigning `listener` inside the `apply` block still uses `this@TopicDetailActivity` for `RecordingEventListener`, because a bare `this` would mean the recorder.

One thing to check: on the question page the upload call's named arguments become `audioDuration`, `exerciseDuration` and `needUploadUserAnswer`. The rest of this page's `uploadAudio` argument list probably needs the same renames. I'll go through the remaining parameters against the view model's new signature. A test should confirm that the page compiles and that opening it still initialises the evaluator. It should also check that tapping settings logs "设置" and starts `PlaySettingsActivity`, and that starting practice records with a 30-second limit into the same per-question file the upload later reads.